The handle-detail form plugin is hard to read because several names do not match what they hold. The attachment panel constant is named as if it were an education attachment. The record fetched for the caption is named as an onboarding object, though it is a cooperation record. A person-id list is called user ids. The lock result is called a generic "flag". The private helper that saves, refreshes and closes is called "upDate". The lock-failure path also lists the attachment panel twice when disabling controls. The names should describe their contents, with no change in behaviour.

This plugin sets the form caption in preOpenForm. It does this by querying a cooperation record by pkId through ICooperationManageService and joining "activity.name" and "onbrdid.name". The local variable holding that record is onbrdDyObj, but the comment above it says the pk id is the cooperation record id. The result is a cooperation record whose onbrdid field points at onboarding, so the name suggests the wrong entity. I want to call it cooperationDyObj.

The constant EDUCATIONATTACH holds "attachmentpanelap". It is used in registerListener to get the AttachmentPanel and add the upload listener. It is also used in the lock-failure branch to disable the panel. Nothing about it is educational. Renaming it ATTACHMENTPANELAP matches the key and the style of TASKPANELAP. The value stays "attachmentpanelap", so the control lookup keeps working. The constant is package-private (static final, no modifier). Other code in the same package may reference it, and it still needs a grep before I rename. I'm told no other file changes, which suggests nothing else uses it.

In the lock branch, tryRequireLockWithOnbrdBill returns a boolean that means "we hold the lock". Calling it locked makes the condition read correctly: when the lock is not held, the view switches to VIEW and the controls are disabled. The setEnable array currently names EDUCATIONATTACH twice. Disabling the same key twice does nothing extra, so collapsing it to one ATTACHMENTPANELAP entry changes nothing in behaviour. The log message text "HandleDetailPlugin_afterBindData_flag:{}" is something log searches may depend on, so I leave the text alone and only pass the renamed variable.

In the close-callback path, the cancel branch reads "cachepersonid" from resultMap and puts it into the page cache under "personid". The variable is userIds even though both keys say person. I rename it to personIds. The unchecked cast and the empty-list fallback when the key is null stay the same.

The private method upDate invokes "save", calls refreshView, then closes the view. It sounds like a data update, not a save-then-close step. It is private and its only caller is the "determine" branch after handleTransfer. So renaming it to saveAndClose is local. I also update the comment that names it, so the doc stays accurate.

I considered going further, for example extracting constants for "basepanelap" or "donothing_tran". I leave those out so this stays a pure rename with no new symbols to review. Nothing here changes runtime behaviour. A regression check should confirm four things. The caption still renders as "activity-onboarding name" when the cooperation record exists, and the default caption stays when it does not. Upload events on the attachment panel still reach this plugin. When the lock is not obtained, the form goes to view mode with the attachment, base and task panels disabled. The determine path in the transfer callback still saves, refreshes the parent and closes.